One test in the user-details screen tests tries to cover three cases at once: a friend opened by id, a stranger opened by referral code, and a contact that exists only on the device. That crowds the test and duplicates setup from the device-only Invite test, which already builds a local contact. The device-only case belongs with that Invite test. A failure should then point at one scenario, and each test's name should say what it covers.

Today the friend/stranger test ends by inserting "Dee Nash" through FakeContactsProvider. It builds a ContactUtils.Person by hand from the returned id, opens SearchUserDetailsActivity with that person, and checks that the only tab is "Invite" and that the name shows. Further down, a separate test already creates a device-only contact ("Bo Phone"), waits for ContactStore to return it, opens the same activity, and selects "Invite" to check for the "Invitation sent" toast. The two overlap. The first one also builds the Person by hand instead of using the record the store loads, so its name promises more than the friend/stranger flow it is really about.

I'll take the device-only block out of the combined test and rename that test. The new name should cover only the friend-by-id and stranger-by-ref-code paths, plus the check that the stranger's hidden phone number is not shown. The tab-list and displayed-name checks move into the Invite test, placed right after the activity opens and before the "Invite" tab is selected. There they check exactly List.of("Invite") and that "Bo Phone" is shown. Once the block is gone, the combined test may leave the FakeContactsProvider and ContactUtils imports unused. That still needs a look.

I'm not adding a new test, because the existing Invite test already has the right fixture. Folding the checks into it means the tab layout is tested on the same person whose invite flow is tested. If the layout is wrong, the tab checks fail before selectTab does, which makes the failure clearer.